The recipe detail screen takes its font-size choice from a helper in an older shared library, while the recipe list screens get their text sizing from the app's own view utilities. The cookbook screens should all read one font-size setting, so that the page text zoom matches the user's choice and the old helper is no longer needed.

Right now CookBookDetailActivity configures its WebView settings by switching on getFontSizeSetting(), imported from lib.common.base.utils. For "big" it sets textZoom to 140. As the comment says, any value other than the three handled ones leaves textZoom at the WebView default. The cookbook adapters already size their text through app.common.ViewUtils, and that class is already imported here. So this screen is the odd one out that still reaches into the old library for the setting. I want the `when` to switch on ViewUtils.elleVelName instead and the old import to go. That leaves one source for the level, rather than two that could drift apart.

The branch strings stay as they are. That only works if elleVelName yields the same literals the old helper returned, "big" among them. I still need to check this, because the name doesn't make the format obvious. If it returns something else, every branch silently falls through to the default zoom. A test should set each level and check the resulting textZoom. It should also cover an unset or unknown value, which should keep the default zoom.